When a remote image fails to load, the app shows an empty gap where the image should be, while an image that is still loading shows the themed placeholder. Failed loads should show that same placeholder, so broken or missing images don't leave blank holes in screens.

Today BaseApplication.onCreate initialises AMSLanguageUtils and ML Kit but leaves Coil on its default ImageLoader. That loader has no error drawable, so a failed request ends with nothing drawn. The placeholder people see during loading probably comes from each call site. I could add an error drawable at every one of those call sites, but it is easy to miss some, and new ones would miss it too. Instead I set one app-wide loader with Coil.setImageLoader, building it from appContext with error(AMSThemeColorUtils.getPlaceHolderImage()), so every load that uses the default loader gets the fallback.

I still need to check a few things. getPlaceHolderImage must return something ImageLoader.Builder.error accepts. It must also be ready when called this early, right after the language init. Any call site that sets its own error or builds a private loader keeps that behaviour. A test should load an unreachable URL into an ImageView and assert that the placeholder drawable appears.